The scan-only capture screen still runs on our in-house scanner wrappers: the beep, inactivity, handler and camera-error helpers, the scan config and the scan result type. The other capture screens are moving to the yzq zxing library and the plain zxing result, and this screen needs to move with them so that all capture screens share one scanning stack. Its behaviour must not change: it takes its config from the "zxingConfig" intent extra (callers must pass a ZxingConfig there) and falls back to defaults. Camera errors still show a dialog that closes the screen. Gallery decodes and live scans still reach the same result handler.

Today this activity imports BeepManager, CameraErrorListener, CaptureHandler and InactivityTimer from our own scanner package. It also uses ScanResult, CameraManager and ScanConfig from local packages. Its `H(ScanResult)` override and the `onSuccess(ScanResult)` in the anonymous DecodeCallback both take the local result type. `initCamera` builds a `CaptureHandler(this, cameraManager)` after `openDriver`. The camera-error dialog wires `CameraErrorListener` to both the OK button and cancel. The sibling capture activities are switching to the `com.yzq.zxinglibrary` android, camera and bean packages and to `com.google.zxing.Result`. `H` is an override from BaseCaptureActivity, so once the shared base and the others use `Result`, this file has to match or it stops compiling.

I want a direct swap of types, not adapter classes that turn library objects into our wrappers. An adapter layer would keep two parallel type sets alive, and the other screens are already dropping it. So the captureHandler field and its construction move to `CaptureActivityHandler`. ScanResult becomes `Result` in both `H` and the decode callback. The config cast and the default both become `ZxingConfig`. The error dialog uses the library's `FinishListener` for OK and cancel, and I reword the comment to match. The constructor call keeps the same `(this, cameraManager)` shape.

The config extra is the edge case I care about most. The read sits inside a try that logs any exception. If a caller still puts an old ScanConfig under "zxingConfig", the cast now throws ClassCastException. That gets logged, `a` stays null, and the screen quietly uses a default ZxingConfig. The comment already says the config must be set before initView because initView reads it. So every caller that starts this activity has to build the library config, and I need to check them all. I also need to confirm `FinishListener` closes the activity on both paths, as the old listener did.

A few places still need a look. `decode.DecodeCallback` and `DecodeImageTask` stay as imports, so their callback signature must now hand back `Result`. If it doesn't, the `onSuccess` override breaks. This file calls `beepManager.playBeepAndVibrate()`, while the auction screen calls `playBeepSoundAndVibrate()`. I have to check which method the library's BeepManager really exposes. I also need to check that `inactivityTimer.onActivity()` and the CameraManager calls I use exist there. ViewfinderView is unchanged here, but it probably talks to the camera manager, so its type needs checking too.

A test should pin down four things. Launching with a ZxingConfig under "zxingConfig" uses that config. Launching with no extras falls back to a default config without crashing. A gallery decode and a live scan both reach `H` with the zxing `Result`. Forcing an `openDriver` failure shows the dialog, and both OK and cancel finish the activity.